The hint-reveal coroutine and its sibling coroutines publish events through odd, unclear method names such as `emit` and `k`, and they implement a raw `Function2`. The wanted outcome is that they use the standard LiveData setter and typed generics, so the code reads and compiles against the public lifecycle API.

When `HintRevealContinuation` finds a hint, it publishes `hint.points` on `model.hintEvent`. It then sets `hintRevealed`, bumps `hintCount` and `revealCount`, and signals `scrollEvent`. Both publishes go through `emit`, which is not the standard LiveData API. The class also implements the raw `Function2` type, which only draws unchecked warnings. I will switch to `setValue` and parameterize the interface as `Function2<Object, Object, Object>`. I keep the order of events and flag updates exactly as it is, so `hintEvent` still fires before `hintRevealed` is set and `scrollEvent` still fires last.

`setValue` has to run on the main thread. This coroutine probably runs there already, since the old calls were synchronous too, but that is worth a check. The same rename has to reach the other coroutines and `GameViewModel`, which use `emit`, `k`, and `d` for `getValue`. A test should confirm that one hint reveal sets `hintEvent` to the points, raises each counter by one, and posts `scrollEvent`, and that a second invoke reveals nothing more.